The coroutine lambdas in this module, including ClientSubmitCoroutine, cast their scope argument to the project's own TaskScope type. Other coroutine code passes the standard kotlinx.coroutines CoroutineScope. These lambdas should accept and cast to the standard scope type, so they agree with the rest of the coroutine machinery.

Right now ClientSubmitCoroutine.invoke takes the first argument, casts it to TaskScope, and passes it with the ResumeHandle to create. It then runs invokeSuspend with VoidResult.INSTANCE and returns that result. The problem is the cast. It only works if the caller really passes a TaskScope. If a plain kotlinx CoroutineScope arrives, the cast fails at runtime, or the create overload no longer matches. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. The rest of invoke stays as it is: the ResumeHandle cast, the invokeSuspend call and the VoidResult return.

I could keep TaskScope as an adapter, but that means two scope types across a whole family of sibling lambdas. GateCoroutine, FetchLayoutCoroutine, DismissCoroutine, ClearPaymentsTask and others follow the same pattern and need the same swap, so all of them should move to CoroutineScope together. The create method in this class probably declares TaskScope as its parameter and needs a look so the signature matches. Any leftover TaskScope users also need a look. A test should call invoke with a real CoroutineScope and check that it returns VoidResult.INSTANCE without a ClassCastException.